Within a single enterprise, the topmost-device lookup returns the wrong device when the enterprise sits under a multi-cluster parent. It walks past the enterprise root up to the tree's top, or stays at the self device. It should stop at the enterprise root, the device whose parent has multiple clusters.

The walk in getTopMostDeviceInSingleEnterprise starts at m_selfDevice and climbs while the current device has a parent and hasParentMultipleClusters() is false. That stop test looks at the self device's parent, not the current device's parent, so it gives the same answer on every step. The loop either never moves or runs to the root. Take a device whose grandparent, not its parent, has MultipleClusters set. It climbs past the enterprise boundary to the top instead of stopping at its parent. I would rather not change hasParentMultipleClusters itself, since other code probably relies on its self-device meaning. Instead, each step should look up the current device's parent with getDevice and ask that device hasMultipleClusters. A null self device still throws. A tree without any multi-cluster device still ends at the root. Whether getDevice can return null for a dangling parent id needs a look.

In the test, I parse a small tree from XML: top has MultipleClusters set to true, ent is under top, and central is under ent. I deserialize it into a fresh DotcomConfig and assert that the lookup returns ent. That pins both failures: it must not return top, and it must not stay below ent.